The pull-to-refresh widget MRefreshLayout now lives in a shared Kotlin widget module under com.dalnotra.kotlin.widget.refreshlayout, not in the app's own fennotra widgets package. Every screen and view binding that uses it must reference the shared copy so the app keeps building.

This class imports MRefreshLayout from cc.velnomex.kymeditation.fennotra.widgets.refreshlayout, alongside other fennotra widgets such as CHeaderView, MyImageSpan, TextViewEndStr and the wraprecyclerview classes. The refresh layout is moving to com.dalnotra.kotlin.widget.refreshlayout. Once the old package is gone, or no longer the canonical one, this import either fails to resolve or points at a stale duplicate. The fix is to change the single import line. The simple class name stays MRefreshLayout, so field types and call sites in the body need no edits. That holds only if the shared class keeps the same public API, which I still need to confirm.

The import stays among the cc.velnomex imports instead of being re-sorted, to keep the change small. Many ButterKnife _ViewBinding classes import the same widget, and I update them the same way, because a binding that casts to the old type would fail to compile. Layout XML that names the old fully qualified class also probably needs updating. A build plus opening a screen with pull-to-refresh should confirm that inflation and binding work.